Deleting a shipping address from the edit screen has no test coverage. I want a test that proves three things. Cancelling the confirmation dialog keeps the address. Confirming removes it from storage and shows a success toast. Going back to the management list leaves the list empty and shows the empty-state message. Without this, a regression in the delete flow could slip through unnoticed.

The existing tests in AddressTest cover opening ModifyAddressActivity from ManageAddressActivity and the error toast when the address to modify no longer exists. Nothing exercises the delete action on the tv_more view. That action probably shows a confirmation AlertDialog, removes the stored address on confirm, and toasts. I'll write the test against the behaviour the user sees, reusing the helpers already used elsewhere in the class: login, openManage, follow, returnTo and addressesOf. It doesn't need a new mechanism.

The test logs in as user 13800000001, whose data is keyed as "1001" in addressesOf and starts with one address. It taps the first list item and checks that the label reads "删除". It then checks the dialog message "您确认删除当前收货地址吗?". The negative path matters as an edge case: after tapping the negative button and idling the main looper, the one address must still be there. On the positive path it asserts the "删除成功" toast and returns to the manage screen. There the list count must be 0, no_address_txt must be visible, and storage must hold no addresses. Checking both the adapter and storage catches a stale list refresh as well as a failed delete.